The file helpers for downloads only deal with real paths on external storage. When a user picks a file through the system picker, the app gets a content URI, not a file, and there is no shared way to turn that into a local file that keeps its display name. Download and file lists also show raw byte counts, which people can't read easily. I want both covered by the same static file helpers so callers stop writing their own copies. Sizes should read like "512 B", "1.5 KB" and "3.0 MB".

FileUtils today is a set of static helpers around the download folders: it resolves them and moves and deletes files on external storage with plain streams. Nothing in it accepts a content URI, and nothing formats a size. A picked document has no path I can rely on, so the only way to get a File is to copy its content. I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and close the cursor in a finally block. If that name is missing or empty, I'll fall back to the URI's last path segment. I'll keep only the base name through new File(name).getName(), so a name with slashes can't place the copy outside java.io.tmpdir.

The copy uses nested try/finally blocks, unlike the existing move code, so both streams are closed on failure. openInputStream can return null, and in that case I'll throw an IOException naming the URI rather than let a NullPointerException surface later. A name that repeats overwrites the earlier temp file. That is acceptable for a scratch copy, though callers probably shouldn't keep it. The last path segment can itself be null, and that case still needs a look.

For sizes, anything under 1024 stays in bytes as "N B". Above that, I'll divide by 1024 until the value drops below 1024 or the units run out at TB, and format with one decimal under Locale.US so the decimal separator doesn't change with the device locale. Tests should pin 512 → "512 B", 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", 3145728 → "3.0 MB", and a very large value staying in TB. For the URI copy, tests should check the display-name fallback and the IOException when the stream is null. Call sites that print raw sizes or copy URIs by hand probably need switching over.